In TextHelper, two unrelated local values are both called `callback1`. One is the callback registered for engine text changes. The other is the floating action mode callback that forwards text actions to the input view. The generic name says nothing about what each one does, which makes the class harder to read and review. Give each a name that describes its role, with no change in behavior.

Right now TextHelper creates a `callback1` when the input view exists: it wraps `setTextInputData` through `BaseApi.getCallback` and is passed to `engine.coreNativeApi.registerTextChanges(ubqId, ...)`. Later, when a selection needs a floating panel, another `callback1` is built from `TextActionModeCallback` with the selection rect and text input data, forwards actions to `inputView?.onAction`, and is handed to `view.startActionMode` with `ActionMode.TYPE_FLOATING`. The two live in separate scopes, so nothing clashes. The numbered name just hides what each one is, and reusing it suggests a connection that isn't there.

I'll rename them to `textChangesCallback` and `actionModeCallback`. Both are locals that are used only once, right after they're created, so the rename stays inside each block and no callers elsewhere are affected. Inlining them into the call would also work, but the named value keeps the long lambda construction readable. Behavior is unchanged, so no new test is needed. Existing coverage of text editing and the action mode should keep passing.